The current-job preferences class is cluttered with a verbose idiom. Every float getter passes its default as `(float) 0.0`, and `hourlyWageAmt` assigns the same cast expression. The shift-default helper stores its JSON in a throwaway local only to return it on the next line. None of this is wrong, but it is noisy and reads like a real conversion is happening when none is. I'd like the class tidied up so that defaults read plainly as a float zero. The behaviour of every getter, and the stored keys, must stay exactly as they are.

This class wraps SharedPreferences for the current job. Each getter opens the preference file named by `Constants.CURRENT_JOB_PREF_ID` and reads one key. Nearly all the float getters read a key with a default of `(float) 0.0`, so a missing key comes back as zero. That covers the sale rate, the mile rate, hourly wage, holiday multiplier, the deductions and bonuses, the overtime values and their "starting after" thresholds, the first-through-fifth new pay and overtime pay slots, and the two increase-by values. `hourlyWageAmt` also assigns `(float) 0.0` when `isWages()` is false. Separately, the method that builds the default shift JSON stores `gson.toJson(shift)` in a local `json` and returns it straight away.

Nothing is broken. Writing the cast is just clumsy: it takes a double literal and narrows it. Since 0.0 is exactly representable, the compiler folds this to the same float constant that `0f` produces. The local variable in the JSON helper has no name worth keeping and no side effects between assignment and return. Both are readability problems, which is all the task asks me to fix.

I am choosing the `0f` literal over the alternatives the code suggests. One option is a shared `DEFAULT_FLOAT` constant. That would mean adding a new name for something the literal already says clearly. Another is `0.0f`. That works too, but `0f` is the shortest unambiguous form, and I will use it everywhere so the file stays uniform. I will not touch the getter structure itself. Folding the repeated `getSharedPreferences` call into a helper would be a bigger refactor than the task asks for.

On edge cases, I need each default to remain a primitive float zero. The overload resolution of `getFloat(String, float)` must not change, and `0f` is already a float, so it does not. Positive zero is preserved, because `(float) 0.0` and `0f` are both +0.0f. Any code that compares against zero or formats the value sees identical results. The comments next to several getters note that a key reads as 0 until set. Those stay accurate and need no edits. In `hourlyWageAmt`, the wages-off branch still yields zero and the wages-on branch still defers to `hourlyWage()`. The JSON helper still returns a fresh serialisation on each call, and the comment about `getShiftDetails` parsing it into new Shift objects stays true.

Nothing outside this file needs to change. The method signatures, key names and return types all stay put, so callers are unaffected. The setters that take boxed `Float` parameters are outside the scope of this cleanup and stay as they are. I still need to scan the file for any leftover `(float) 0.0` so I don't leave a mixed style behind.

For testing, existing behaviour is what should be pinned down. With an empty preference file, each float getter should return exactly 0f. After a setter writes a value, the matching getter should return that value. `hourlyWageAmt` should return 0f when wages are disabled, even if an hourly wage is stored. The default shift JSON should still deserialise into a shift equal to the default one. If those checks already exist, they should pass unchanged, which confirms this is purely cosmetic.